The collision code in the Creature class is hard to read because every access to a position vector's coordinates is wrapped in a redundant cast to Vector3D, even though these fields already have a type that exposes x, y, z and set. The casts make the height, distance and segment-sweep checks noisy and easy to misread. I want these expressions to read plainly, with the collision behaviour staying exactly the same, in line with the same cleanup being done in other classes that handle vectors.

Right now the cylinder and segment collision routines in Creature write coordinate accesses as ((Vector3D) this.position).x, ((Vector3D) p1).z, ((Vector3D) previousPosition).x and so on, and the push-out path calls ((Vector3D) scratchA).set(...). The arithmetic is simple: a vertical test against tag and the other body's height, a horizontal test through Screen.approxDistance2D against the summed radii, then an exact squared-distance test. In the segment routine there is a quick XZ rejection beyond 4096 and a check against the segment's midpoint height. The casts add nothing to any of that. They only make long conditions like the approxDistance2D call hard to scan.

The casts are probably upcasts. position, p1, p2, previousPosition and scratchA are most likely FixedVector3D, which appears to extend Vector3D, because the code elsewhere reads mPos.x directly on a Vector3D and the neighbouring classes are being changed the same way. If that holds, the cast changes neither the compiled field reference nor the method dispatch, so I can drop it without any change in behaviour. I confirm the declared types before I strip anything. If one of them were declared as something wider, the cast would be a real downcast, and removing it would either fail to compile or hide a type problem.

The subtle risk is field hiding. If FixedVector3D declared its own x, y or z, then ((Vector3D) p).x would read the superclass field and p.x would read the subclass one, which would quietly change the collision results. I need to check that FixedVector3D does not redeclare those fields. set has a similar risk: an override is harmless because dispatch is dynamic, but an overload with a different parameter list could change which method the compiler picks for scratchA.set(int, int, int). I check that too. Vector3D itself is still needed in this file for mPos, so its import stays. In other classes, where the cast was the only use, the import can go.

I keep the change to removing the casts and leave the logic alone. It would be tempting to also cache this.position in a local, the way mPos is cached, or to rename things. That would mix a readability cleanup with changes that deserve their own review. The expressions keep their exact structure, shifts and comparison operators. That includes the strict less-than in the height check and the greater-than-or-equal against mPos.y plus m.height, the greater-than against 4096 in the XZ rejection, and the greater-than in the segment height check. Keeping them identical makes it easy to see the change is behaviour-neutral.

The same cleanup runs across the other vector-handling classes: ParticleSystem, NitroTrail and the lens flare code. There the casts and the now-unused Vector3D imports go away, a couple of pointless (int[][]) null casts are dropped, and the lens flare fields get clearer names. For Creature I go through every method that touches the vector fields, not just the cylinder and segment routines, so no stray casts are left behind. Then I compile to catch any field whose declared type turns out to need the cast.

A test should pin down that collision outcomes are unchanged. That means a creature overlapping a cylinder pushes out by the same scratchA offset and result slot, a creature just above or below the cylinder's height range is rejected exactly as before, and a sweep against a segment produces the same contact point, result point and corrected position. A few fixed-input cases compared against recorded outputs from the current code should be enough to cover it.